When a user opens the privacy statement from the authorization form, the dialog appears under the government-employee question's title instead of a "Privacy Statement" heading. The privacy text should show under its own title, so users are not confused about what they are reading.

Right now showPrivacyStatement in FamilyFirstPresenter reads the raw privacy resource and passes it to view.showInfo(String). The fragment's showInfo always sets the dialog title to obtainAuth_isGovtEmployeeAlertTitle, so every info dialog, the privacy one included, gets that heading. The view contract gives the presenter no way to choose the title. I'll add an overload to the view's abstract methods, showInfo(title, html). The presenter will pass context.getString(StringResources.obtainAuth_privacyStatement) as the title. I'm keeping the one-argument form so existing callers still get the government-employee title.

The fragment needs the matching change. Its single-argument showInfo will delegate to the new two-argument version with the old title. The dialog-building code moves into the two-argument method and sets the title from its parameter. That keeps the inflation and scroll-view sizing in one place instead of copying them. The IOException path stays as it is and still goes to showError. Any other implementations of this view class will probably need the new method too, so I should check them. The test should click privacyStatementText on a filled form, take the latest dialog's dialog_title view, and assert that it reads "Privacy Statement".